The cart service interface has no plain way to change just the quantity of a line already in the cart. The only option is the general item-update call, which takes a full item update request. Callers such as quantity steppers in the cart need a focused call that sends only the line and its new quantity, and gets back the refreshed cart detail.

Today OrderTransactionService exposes updateOrderItemInCart, a PUT to v1/product-order-fe/carts/items with an UpdateItemRequest body, returning Single<Response<BaseResponse<CartDetailResponseData>>>. A quantity change has to go through that request type even when nothing but the count changes. Rather than overload or loosen UpdateItemRequest, I'll declare a second Retrofit method, updateCartQuantity, on the same PUT path with the same return type. Its body is a dedicated UpdateItemQuantityRequest from the checkout model package, so the call reads as what it does. That means importing that request class, and the class probably still needs to exist or be checked so its serialized field names match what the endpoint expects for the line identifier and the quantity.

Both methods hit one endpoint, so the server tells them apart only by body shape. Edge cases to verify are a quantity of zero, which may or may not mean removal when a separate remove request exists, and an unknown line id. The repository layer probably needs a pass-through for callers. A test should pin down the HTTP method, the path, the serialized body, and that the cart detail is parsed from the response.